The resource path check only looks at the first ".." in a path. A path such as "a..b/../x" therefore gets through, even though it contains "../" further on. Any path that contains "../" or "..\" anywhere should be rejected, and names like "a..b" should still be accepted. Separately, while waiting for an image to load, an interrupt is silently discarded. Callers then never learn that their thread was interrupted. The interrupt should be preserved once waiting ends.

Right now the path check finds the first ".." with indexOf and then uses startsWith at that index to test for "../" or "..\\". It only ever checks that one position. In "a..b/../x" the first ".." is followed by "b", so the check fails there and the later "../" is never examined. I'll keep the cheap lIndex != -1 pre-check and, from lIndex onward, search for either "../" or "..\\" anywhere using indexOf. No match can begin before the first "..", so starting the search at lIndex is enough. A plain "a..b" still passes, as the comment promises. The exception text stays the same. Tests should cover "a..b/../x" and "a..b/..\\x" being rejected, "../x" and "..\\x" still being rejected, and "a..b" being accepted.

In the image polling loop, Thread.sleep(50) sits in a try whose catch ignores InterruptedException. The interrupt status is lost. I don't want to call interrupt() inside the catch, because every later sleep would then throw at once and the loop would busy-spin without the 50 ms pause. Instead I'll record the interrupt in a local flag and keep polling as before. Just before returning true (FRAMEBITS or ALLBITS) or false (ERROR or ABORT), I'll re-set the thread's interrupt status if the flag is set. A test should interrupt the thread, let loading finish, and assert that Thread.currentThread().isInterrupted() is true afterwards.